Every caller that walks the shared download task list has to cast each element to DownloadAsyncTask before it can read the task's data, cancel it, or attach a handler. This adds noise in the download list and report push screens, and a wrong entry would only fail at runtime. The list should hand back download tasks directly so the compiler checks these uses, with no change in behaviour.

Right now Download.inStance().getAsyncTasksList() probably hands back a raw or loosely typed list. So the cancel loop in DownloadListActivity casts each element to DownloadAsyncTask just to compare getData()[1] with objId and call cancel(true). The loop that rebinds a row casts again to call setHandler(downHandler) and to pass the task into download.setAsynTask. ReportPushActivity has the same cancel loop with the same casts. I could pull the cast into a local variable at each site, but that only hides the problem. Giving the list's declaration the element type DownloadAsyncTask fixes it at the source and lets me delete every cast. Other callers of getAsyncTasksList, and whatever adds tasks to it, still need a look so that they compile against the typed list.

Behaviour must stay exactly as it is. In the cancel loops the null check, remove(i) and the break right after it stay as they are, so the index shift after removal still does not matter. In the rebinding loop the size is still read once before the loop, and the i == 0 pause check stays. A test should confirm two things. First, cancelling by an objid still cancels and removes only the first matching task in both activities. Second, reopening the list still reattaches downHandler to the task whose data element 1 matches att.getOBJID().